The runner's vertical row is stored in a field called `lane`, while horizontal position uses `targetLane`, and `atTargetLane` actually means "on the ground row". These names mislead anyone reading gesture, collision, render or debug code. They should name what the fields actually hold.

In `RunnerSprite`, `lane` is the row the runner is heading toward. `shiftRow` sets it, clamped to rowOffset..maxRow. `rotation` eases toward it through `scale = (lane - rotation) * 0.2f`. `atTargetLane` is true when `lane == track.rowOffset`, so it really means "on the ground". Meanwhile `targetLane` is the horizontal column. The gesture code in this file compares a placed item's `position.z()` against `lane` to decide whether an up or down shift is allowed, which reads as if it were comparing against a horizontal lane. I'll rename `lane` to `targetRow` and `atTargetLane` to `onGround`. That pairs `targetRow` with `targetLane` and says what each holds.

This is a pure rename, so behaviour stays the same. Every use has to change together: this gesture check and its comment, `ObstacleShape.isOccupied` and its bounds comment, the `PlayGame` debug string, `GirlRenderer` and its comments, and `GameLevelTest`. The existing tests should pass once renamed, for example the one asserting row 3 after an upward swipe.